The fragment that lists MP3 folders still casts every `findViewById` result to its view type: the swipe-refresh layout, the empty-state layout, the smiley image and the recycler view in `setupView`, and the title, path, row and icon views in both folder view holders. The project's compile target makes these casts redundant, so they add noise and lint warnings. The same cleanup is being done in the other fragments. The lookups in this fragment should read cleanly without the casts, with no change to which views are bound or how the screen behaves.

Right now `setupView` binds `swipeRefreshLayout`, `relNoDataFound`, the local `imgsmiley` and `recyclerView` with explicit casts such as `(SwipeRefreshLayout) view.findViewById(...)`. `FolderViewHeader` and `FavouriteFolderViewHeader` each cast five lookups: `txtFolderTitle`, `txtFolderPath`, `LLmain`, `imgfolder` and `imgplay`. Every cast is to the type of the variable it is assigned to. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That is the only reason for the work. Nothing is broken at runtime.

The fix is to drop each cast and leave the same view, the same id and the same variable. One alternative the code suggests is view binding or a shared holder base class, since the two folder holders have identical constructors. That is a larger refactor that touches layouts and adapter wiring, and it goes beyond this cleanup. Other fragments (favourites, queue, audio) are getting the same mechanical treatment, so it is better to stay consistent with them and keep this edit purely syntactic.

Edge cases are few but real. Inference works where there is a typed target, such as an assignment to a declared field or local. Every site in this file is one of those. If any lookup were used inline, for example chained straight into a method call or passed as an argument, removing the cast could change or break the inferred type, so I should check for such sites before touching them. A wrong id or a mismatched layout still fails with a `ClassCastException`, the same as before, and only the place where it is raised may move. Field declarations keep their types, so callers are not affected. I also need to confirm that the fields really are declared with these exact types (`RelativeLayout`, `LinearLayout` and so on). If a field is declared as a broader type like `View`, removing the cast is still fine.

There is no behaviour to test beyond what already exists. A build confirms that inference resolves every site, and a lint run should show the redundant-cast warnings for this file gone. A quick manual check should cover both paths: the list populates, pull-to-refresh fires `onRefresh`, the empty state appears with no folders, and both holder types show their title, path and icons.